In the reaction evaluation screen, the recommendation (NPS) question ignores the user's choice. Whatever number is tapped, the submission is stored locally with an empty answer for that question, and the server receives the same empty answer. Only the rating and essay answers come through. The chosen number should be saved and sent like the other answers, and clearing the choice should leave the answer empty again. The test should also confirm that the evaluation screen stays fully opaque over the course detail behind it.

In ReactionEvaluationFragment each question row gets listeners that write directly into the question object: a TextChangedListener for essays and a QuestionRatingChangeListener for ratings. That way `questions` already holds the current answers when it is submitted. The "NPS" branch only makes npsLayoutContent visible and applies the colours, so no answer is ever written for it. RecommendedView tracks its selection in lastNumberViewSelected and can report it through getValue(), but it does not tell anyone when that selection changes. The existing test matches this: it expects an empty string for question 2 and has a comment explaining why.

I want to keep the pattern the fragment already uses. Reading getValue() at submit time would break the rule that `questions` is always current. It would also skip checkQuestions(), which the other answers probably rely on to refresh the submit state. So I'll give RecommendedView a nullable onValueChanged callback. It fires after a number is chosen, and also when tapping the same number again clears the choice, in which case getValue() probably returns null. The fragment sets question.answer to the value as a string, or to "" when it is null, and then calls checkQuestions(). The rating and essay wiring stays as it is. Only the comment needs rewording, because there are now more than two listeners.

The test has to tap the "9" number the same way a user would. It should dispatch ACTION_DOWN and then ACTION_UP to nineTextView, because the view commits the selection on the up event. It should then check that the locally stored answers and the server's received answers both map question 2 to "9". While on that screen, I'll also assert that the fragment's root background is a ColorDrawable with alpha 255, so the screen keeps hiding the course detail underneath it.